On the weekly plan screen, if the week's progress is still loading when the user opens the list of plans to switch to, one reply can overwrite the other. The screen then either drops a reply or parses it as the wrong kind, so the week progress or the plan list never appears. Also, if the user picks a new plan and leaves the screen before the server answers, the change should still finish: the new plan id saved and the plan created. Only the views that are gone should be skipped.

Right now every worker thread in Plan_Week writes one static String, JSONResult. The network methods getPlanData, UpdatePlanId, GetPlanIdsFromNet and Plan_CreateUserPlan set it only on a 200 status. The thread then posts a bare message with what set to 0x00, 0x01, 0x02 or 0x03. The handler reads the static field, picks a parser by msg.what, and sets the field back to null. Nothing ties a reply to its message. Say the week-data thread and the plan-list thread both finish before the handler runs. The second write overwrites the first. The first message then binds that body with the wrong parser. It clears the field, so the second message finds null and is dropped without a word. Even one request alone can pick up a leftover body: a failed request does not clear the field, so an earlier unconsumed reply can be bound in its place.

The cause is that the result goes from thread to handler through shared state instead of through the message. I'd like each message to carry its own body. The neatest rewrite would have each network method return its string. But all four methods assign the static field, and other code may rely on it, so I'll keep the field. Each thread will take the Plan_Week.class lock, set JSONResult to null, run its request, copy the field into msg.obj, and release the lock before sending. Clearing first means a non-200 status or an IOException gives a null body. That stale-reply case goes away. The lock runs requests one at a time, which is slower, but these are short form posts and correct replies matter more. The handler will read a local JSONResult from msg.obj, and its switch stays as it is. The clear at the end now only touches that local, so it does no harm.

The second need is leaving the screen. The two steps of a plan change are chained. 0x01 saves the recommend id in mDataManger, updates the name view, and then starts the create request, 0x03. These must still finish after the user goes back, or the saved plan and the server will disagree. Messages 0x00 and 0x02 only fill the week bars and the plan dialog, so once isAdded() is false I'll return early for those two. UpdatePlanNameTextView touches a view, so it needs its own isAdded() check and returns early. Then 0x01 can still save the id and chain into creating the plan.

The comments on the field, on the connect method, on the 200-only branch and after the chained call all describe the old hand-off. They need rewriting so they don't claim that a result can be consumed by another message. Plan_Day has the same static-field pattern and gets the same per-message hand-off. There, a failed request that leaves the previous day's body would show the wrong list instead of the network error.

Edge cases: a message carrying a null body must still be dropped and keep the old values, as today. A class-level lock also covers two fragment instances, which matters because the field is static. The handler runs on the main looper, so a fragment that is detached but still has its handler sees isAdded() false. I think that is the right signal.

A test should hold the fake server's lock while both the week tab and the change-plan button are tapped. Both replies then arrive before either is handled, and the test should find the week percentage and the plan names in the dialog. Next, under the same lock, it should pick a plan and go back. The recommend id should end up at that plan, and the server should hold items for it. For the day screen, with the server down and an old body planted in the static field, the network error dialog should appear and the old time should not.